The two-way text watcher adapter in on8 takes its listener as an opaque yu3 type that has a single method, a. Callers such as the sign-in binding want to pass the standard data-binding inverse listener directly, so edited text reaches the view model. The adapter should accept that listener type.

Today on8.e takes a yu3 and passes listener::a to TextViewHelper.setTextWatcher, or null when the listener is null, which removes the watcher. yu3 is an unclear name for what is really the data-binding InverseBindingListener. SignInBindingImpl is moving its inputTextListener over to InverseBindingListener with onChange, along with DataBindingComponent in place of ek1. Once that happens, its listener no longer fits e's parameter. I'll change e's signature to InverseBindingListener, pass listener::onChange, and add the androidx.databinding import. I won't keep a yu3 overload, because that would leave two parallel listener types for one concept.

The null check stays, so passing null still clears the watcher. Other callers that pass a yu3 to on8.e probably exist and still need a look, and each must switch types at the same time. A test should confirm that editing the text view fires onChange exactly once per edit, and that passing null stops further callbacks.